The parameters of these gxpl procedures are named only by position: aP0, aP1, aP2. In gxpl_mergeuiandmetadatainfo that means the axes info, the data info and the in-out field list. Anyone reading or debugging the code has to look up what each slot holds. This is a real risk here, because aP2 is both input and output and must already hold a collection on entry. The parameters should carry names that say what they hold, and the doc comments should match. Behaviour, signatures and calling order should stay exactly as they are.

Today gxpl_mergeuiandmetadatainfo takes three parameters, aP0, aP1 and aP2. They are typed as the axis-info collection, the datum-info collection and a one-element array of the field collection. executeUdp builds a fresh one-element array around a new collection, passes it to execute, and returns aP2[0]. execute_int copies aP0 into AV8AxesInfo, aP1 into AV19DataInfo and aP2[0] into AV11Fields, then keeps the array in a field also named aP2. cleanup writes AV11Fields back to that slot. The class comment and two inline comments describe this in-out contract, but only as "aP2[0]". A reader has to trace the assignments to learn that slot 2 is the fields.

The need is readability, not a bug. The positional names say nothing, and they hide the in-out nature of the third argument, which is the easiest thing to get wrong when calling execute directly. I want each name to keep its positional prefix and add the meaning: aP0_AxesInfo, aP1_DataInfo, aP2_Fields. These line up with the AV variables they feed. I keep the aPn prefix rather than dropping to bare names like axesInfo. One reason is that sibling procedures use the same aPn layout; another is that the prefix still shows argument order at a glance. Bare names would also collide in feel with the AV8AxesInfo-style locals. The other procedures are being renamed the same way (aP1_Fields and aP2_SDTItem in gxpl_readoutputsdt, aP2_ErrDsc in gxpl_readparameter, aP11_Fields and aP12_Recordset in gxpl_getrecordset), so this file should follow that pattern.

The rename touches every place the name appears. That covers the three method signatures and the forwarding calls between them. It covers the `this.aP2 = aP2` assignment and the private array field declaration. It covers the return in executeUdp and the write-back in cleanup, which refers to the field through `this`. The field and the parameter share a name, so the field and parameter must be renamed together. Otherwise `this.aP2_Fields = aP2_Fields` would stop assigning what it should. The comments also need updating: the class doc, the note in execute_int about the slot being both input and output, and the note before the re-sort about cleanup writing to the slot. The re-sort itself, through GXv_objcol_Sdtgxpl_Field5 and gxpl_sortfields, stays as it is.

Java callers bind by position and type, so renaming parameters does not change any call site. The public signatures of execute and executeUdp stay the same apart from names. Nothing reflective should depend on parameter names, but if anything reads them at runtime it is worth a quick check. Callers that still pass an empty array would still fail on `aP2_Fields[0]`; the rename does not change that, but the new name and comment make the requirement clearer.

The other procedures in this set get the same treatment. Within this file I only need the names to stay consistent so it compiles. The comment in execute_int should keep saying the array must hold a collection on entry, since that contract is unchanged.

A test should pin down that behaviour is unchanged. Calling executeUdp with axes info and data info should return the same collection as before. When a type or position change sets AV18SomeAxisChangedPosition, the result should be the re-sorted list. Calling execute with a caller-owned one-element array should leave the merged fields in element 0. The project compiling cleanly, with all callers unchanged, is the main check.